The translate helpers in AnimationUtils (translateInFromLeft/Right/Top/Bottom, translateOutToLeft/Right/Top/Bottom, and the two base builder getters) take a boolean named shouldUseTranslationInterpolatorForFade. The name suggests it chooses an interpolator, but it only decides whether the view also fades in or out. There is even an inline comment apologising for this. Callers reading the signature or the Javadoc are misled about what they are switching. I want the parameter name and its docs to plainly say that it controls fading. Behaviour must stay exactly the same.

Right now every public translate helper in this nested class forwards a boolean called shouldUseTranslationInterpolatorForFade to either getTranslationInBaseBuilder or getTranslationOutBaseBuilder. Inside those builders the flag gates exactly one call. For the in-builder that call is builderInstance.fadeIn(). For the out-builder it is builderInstance.fadeOut(), which per its comment leaves the view GONE when the fade ends. Nothing about interpolators depends on it. The interpolator choice is handled separately through shouldUseSharedInterpolator and interpolationFactor. The in-builder even carries a comment saying the flag name mentions an interpolator but only toggles the fade-in. That is the problem in a nutshell: the name describes something the parameter does not do.

The cause is naming only. Having two booleans next to each other makes it worse, because both names mention interpolators. Anyone choosing arguments could easily assume they interact. In fact one controls fading and the other controls interpolation. A name like shouldFade says exactly what the true branch does and reads naturally beside shouldUseSharedInterpolator.

One could argue for deeper options instead. I could split the fade into a separate builder step, or replace the boolean with an enum. The existing comment invites "fixing" the flag to really pick an interpolator. All of those change behaviour or the call shape, and callers across the project pass positional booleans. A parameter rename in Java is source- and binary-compatible for callers, because parameter names are not part of the method signature. So renaming gives the clarity without touching any call site. Once the name is honest, the apologetic comment in getTranslationInBaseBuilder no longer adds anything, so I'll drop it. The comment in the out-builder about fadeOut leaving the view GONE still describes real behaviour, so it stays.

What has to change with it: the @param tags in all ten Javadoc blocks. The in-direction helpers say "fade in" and the out-direction helpers say "fade out", and I'll keep that distinction. The two base builders also have aligned Javadoc columns, and I'll re-pad those so the description still lines up. Every forwarding call inside the translate methods must use the new name, or it won't compile. I also need to check that nothing else in the file refers to the old name, for example some other overload or a doc link.

For edge cases, nothing shifts. The null-view path still returns null, and each caller still checks for null before setting a direction and animating. The INITIAL_OFFSET checks on starting and ending position are untouched. The ordering rule also stays: the direction is set last because animate() rejects a builder with no direction. Argument order is unchanged, so positional callers keep the same meaning.

As for tests, this is a pure rename, so the valuable check is that behaviour holds across the flag. With shouldFade true, the in-builder should configure a fade-in and the out-builder a fade-out that ends with the view GONE. With it false, neither fade should be applied and visibility should be left alone. Independently of that, toggling shouldUseSharedInterpolator should not affect whether fading happens. A null view should still produce a null builder from both getters.